The bean constructors, such as QuarkusObjectMapperResolver_Bean, declare Object locals that are set to null and never read. They sit between the real type lookups and add noise when reading or debugging the type-set setup. They should go, with behaviour unchanged.

In the QuarkusObjectMapperResolver_Bean constructor, the types set is built inside a try block. The constructor takes the context class loader and loads ObjectMapper and ContextResolver with Class.forName and initialize set to false. It builds a ParameterizedTypeImpl for ContextResolver<ObjectMapper>, takes Object.class, and passes these with the resolver class itself to Set.of. Between those steps sit unused through unused3, which are assigned null and never read. They have no effect on the result or on which exception reaches the catch, so deleting them is a pure cleanup.

The same pattern shows up in sibling beans as unused, unused1 and unused2, and in places as locals that are first set to null and then reassigned, such as beanClass and typesValue. I'll clean those up the same way and probably check the remaining generated beans for more. The order of the Class.forName calls stays as it is, so a missing class still throws at the same point. A test should pin down that the types set still holds exactly the parameterized ContextResolver type, Object and the resolver class.